The JDBC result-set utilities still import the old type API from com.ixdaro.type and com.selsaren.store, and MessageUtil from com.quartetfs. The rest of the SQL module is moving to the com.ixdaro.tech type and core packages. This file has to compile against those packages, and the not-empty string wrapping for STRING and OBJECT columns has to keep its current behaviour.

ResultSetUtils picks readers by field type. In the SYNC_NOT_NULL case it wraps the reader in a ToStringNotEmptyResultSetReader, built with the type's default value, when the content type is STRING or OBJECT and the type rejects empty strings. Today that check uses ExtendedContentType from com.selsaren.store and calls supportsEmptyString(). Other files are switching to com.ixdaro.tech.chunks.api.types, where the enum is ContentType and ExternalFieldDescriptor now comes from com.ixdaro.tech.jdbc.internal.types. Mixing the old and new IFieldType would not compile, so this file must move too.

I will retarget the imports: ContentType, IFieldType, the new MessageUtil under tech.core.internal.log, and the relocated ExternalFieldDescriptor. The new interface appears to name the method supportEmptyString(), so I will rename the call and keep the condition logic as it is. I am not adding a compatibility shim, because the other files drop the old types outright. MessageUtil usage further down probably needs a check that its signatures match the new class. A test should confirm that a non-nullable STRING or OBJECT type that rejects empty strings still gets the not-empty wrapper, and that one which accepts empty strings does not.